The presenters that build request parameter maps all name that map `m`. This shows up in the receiving-address presenter's address list, delete and set-default calls, and in the sales order, pickup order, return order, wallet, withdrawal and volt presenters. A one-letter name says nothing about what the map holds, and it makes the request-building code harder to scan and review. I want the parameter maps to have a clear, consistent name across these presenters. Request keys, values and behaviour must stay exactly as they are.

In the receiving-address presenter, each of `addressLists`, `addressDel` and `addressDefaults` builds a `HashMap<String, String>` named `m`. It puts one entry into it, either "page" or "id", with the value converted through `String.valueOf`. It then passes the map to the matching model method, composed with `bindUntilEvent(ActivityEvent.DESTROY)`. Nothing is wrong functionally. The problem is that `m` carries no meaning, and the same pattern, with the same poor name, repeats across many presenters.

I'll rename the local to `params` everywhere. It describes what the map is: the request parameters handed to the model. Where a presenter takes the map as an argument, as `sureOrder` and `mybalance` do, I'll rename the method parameter too. A shared helper that builds these maps is a possible next step. For now, though, the maps carry different keys, and binding differs: activity in some presenters, fragment in others. That would widen a cleanup into a behaviour-sensitive refactor, so a pure rename is the right scope.

The edge to watch is making sure every use of `m` in a method is renamed, so nothing silently refers to another variable. Since `m` is a local or a parameter, a missed reference would simply fail to compile. Renaming a method parameter doesn't affect callers in Java. No logic changes: keys such as "page", "id", "userId", "order_no" and "ctype", value conversion, progress handling and lifecycle binding all stay as they are. No new test is needed. A successful build is the main check, and any existing presenter tests should still pass unchanged.